The chat bot's media screen, which shows a bot's video full screen, depends on a native library for its bot-details callback. The toolbar update and error handling are hidden from readers and from Kotlin tooling. They should be plain Kotlin that behaves the same, so the screen can be read, debugged and changed in the app's own code.

ChatBotMediaViewActivityObserver is an Observer<Any?> whose onChanged is an external member. It loads the "dilates" library in a companion init block. The activity's onCreate, onPositiveAction and onNegativeAction are native as well, so none of the logic for this screen lives in Kotlin. I'm moving that behaviour into the activity, in the same pass as the web activity's observers and listeners. This observer then becomes a thin forwarder. It casts the emitted value to Result<*> and calls activity.onBotDetails. onBotDetails is internal, so it is visible from the same module. That means the library load and the companion go away.

The cast assumes getBotDetails emits only Result values. That probably holds for the view model, but it is worth a check. A test should feed the observer a successful Result with a ChatBot and confirm that the toolbar gets the bot. It should also feed a failed Result, or one whose data is null, and confirm that the error dialog appears and that closing it finishes the activity.